The register page's view binding calls ButterKnife helpers by the single-letter names `Utils.a`, `Utils.b` and `Utils.c`, and it is unclear what they mean. They probably don't match the helpers the ButterKnife library exposes, so the class is hard to read and may not compile or bind. The register page needs its fields and click handlers wired through ButterKnife's real, readable helper calls: email, password, the password-viewer icon, the policy text, and the Facebook, VK, register and back buttons. Behaviour must not change: same views, same error descriptions, same debounced click handlers.

The binding constructor for `RegisterPageFragment` does three kinds of work. It looks up a required view by id with `Utils.b(source, id, description)`. It casts a found view to the field's type with `Utils.a(view, id, description, class)`. For `email` it does both in one call with `Utils.c(source, id, description, class)`. It then stores `regFbBtn`, `register`, `back` and `regVkBtn` in fields and attaches `DebouncingOnClickListener`s that call `onFacebookClick`, `onRegisterClicked`, `onBackToolBarClicked` and `onVkClick`. The structure is fine. The problem is that the helper names say nothing, and they probably don't resolve against ButterKnife's `Utils` API.

The arities and argument order match ButterKnife's public helpers one for one. `b` is `findRequiredView`, `a` is `castView`, and `c` is `findRequiredViewAsType`. So the fix is a rename that keeps every argument as it is. That keeps the description strings such as "field 'regFbBtn' and method 'onFacebookClick'" unchanged, and those strings are what the library puts in its error when an id is missing or has the wrong type. I'm not rewriting the fields that use `castView(findRequiredView(...))` into the single `findRequiredViewAsType` call, even though that would be shorter. It would change nothing at runtime, and keeping the existing shape makes the rename easy to check.

One case needs care. `regFbBtn` is both a bound field and a click target. The single found view has to be cast into the field, saved in `viewRegFbBtn` so unbind can detach its listener, and given the listener. If I split that into two lookups, the view stored for unbinding would come from a separate lookup rather than being the same reference used for the cast and the listener. The register, back and VK buttons are bound only for clicks, so they need just `findRequiredView`.

The same pattern shows up elsewhere and needs the same treatment. `RestorePasswordPageFragment_ViewBinding` and `RemovePhotoDialog_ViewBinding` use the same short names, and `FragmentNewRegisterPageBinding` calls `ViewBindings.a` where `findChildViewById` is meant. `LoginFragment` has bare `@BindView` and `@OnClick` annotations with no ids, so they need their `R.id` values. Other binding classes probably have the same issue and still need a look.

A test should inflate the register layout, bind it, and check that each field is non-null and has the expected type. It should perform clicks on `regFbBtn`, `register`, `back` and `regVkBtn` and check that each calls the right fragment method. It should also check that binding against a layout missing a required id fails with an error naming the field.